ReactiveTask is hard to read and review because the types it works with have short, opaque names. These include the bottom-sheet state holder and its draggable anchors, the animation specs stored on the sheet, the slot reader and change-list writer swapped during nested movable-content insertion, and the scatter map held on the composer. Anyone changing the sheet-dismiss or movable-content paths has to guess what each cast means. These types should carry descriptive names, used consistently in ReactiveTask, in its tests and in related holders. Behaviour must not change.

ReactiveTask switches on an opcode. Case 1 inserts movable content with a new target and reader. It swaps `writer.b`, `composer.G`, `composer.o` and `composer.v`, and puts them back afterwards. Case 3 writes three animation specs into a sheet state's `e`, `f` and `c` fields. Case 4 checks whether the sheet is Expanded and, if so, looks at the anchors for PartiallyExpanded before launching work on the scope. All of this is written against names like `in4`, `wv4`, `pr4`, `km0`, `wa3` and `mt2`. What these are is only clear from how they are used. `in4` holds `d.g` as a SheetValue, and `mt2` has a map `a` keyed by SheetValue. That makes the restore logic in case 1 and the anchor check in case 4 harder to reason about than it should be.

I will give these types meaningful names: SheetState, FiniteAnimationSpec, SlotReader, ComposerChangeListWriter, MutableScatterMap and DraggableAnchors. I will update every reference, not add aliases or wrappers. Wrappers would leave two names for one thing. The public constructor for opcode 4 changes its first parameter type, so callers see the new name directly. Short names I can't yet pin down, such as `xa0`, `as0`, `tg`, `ct1` and `ej`, stay as they are rather than get a guess.

A rename ripples outward. The composer's `G`, `M` and `v` fields must be declared with the new types for the casts here to compile. StateHolder's `state` field and its doc comment change to MutableScatterMap. Declarations elsewhere probably need the same update, and I still need to look for any other users. Field names like `d`, `e`, `f`, `c` and `b` stay the same. The opcode dispatch, the reversed third and fourth storage for opcode 4, and the restore order in case 1 stay exactly as they are.

The runtime tests must build against the new names. The dismissal test constructs SheetState with DraggableAnchors. The movable-content test creates a SlotReader. The padded-layout test implements Applier and a render signature using SlotWriter and RememberManager. Their assertions should pass unchanged. The Hidden and PartiallyExpanded outcomes, and the reader seen through `G`, confirm that nothing but names moved.